The splash screen's orientation lock compares the display's rotation against bare numbers 1, 2 and 3. A reader can't tell which rotation each number stands for, so the mapping to landscape, reverse portrait and reverse landscape is hard to check or maintain. The code should state the rotations by name, with no change in behaviour.

In SplashActivity, deviceOrientation holds the display's rotation, probably from the Display's getRotation. A switch then picks a requested orientation: 1 gives SCREEN_ORIENTATION_LANDSCAPE, 2 gives SCREEN_ORIENTATION_REVERSE_PORTRAIT, 3 gives SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and anything else falls to the default branch. Those literals are really the Surface rotation values, so I'll import android.view.Surface and use ROTATION_90, ROTATION_180 and ROTATION_270 in the case labels. They are compile-time constants with the same values, so the switch behaves exactly as before. I'm not changing the mapping itself. Whether ROTATION_90 should mean normal landscape on every device, for example on tablets whose natural orientation is landscape, is a separate question and not part of this cleanup.

While I'm in the file, I'll also merge the DBHelper declaration in the licensing block with its assignment into one line. The constructor call and the later getWritableDatabase call stay the same.

Since behaviour doesn't change, a build plus a quick rotation check on a device should be enough.